The touch handling in ClickTouchDetector is hard to follow because its local variables have meaningless names like z, z2 and iArr. Anyone reading or changing the click-detection logic has to reverse-engineer what each one holds. Please give them names that describe their purpose, so the down, up and cancel handling reads clearly. Touch behaviour must stay exactly the same.

The handler branches on the masked action. On down (0) it reads the view's screen location into a two-int array, sets pressedInside when the view is visible and the raw touch point falls inside a Rect built from that location and the view's size, and records downX and downY. On up (1), if pressedInside is set, it checks that the raw movement on both axes is at most touchSlop, clears the flag, calls performClick only when within slop, and returns true. On cancel (3) it saves the old flag, clears it and returns the saved value. The logic is fine. The names z, z2 and iArr are the only problem.

I'll rename them to wasPressed, withinSlop and location, which say what each holds. Restructuring the nested action checks or introducing constants for 0, 1 and 3 would be tempting, but it would widen the change and risk changing behaviour, so I'm limiting this to local renames. Locals can't affect callers, so nothing else needs to change. Existing tests should still show a click only for a visible view with up within touchSlop on both axes.